When the signing server rejects an upload but sends no error message, the signer treats the rejection as a success. It remembers the chosen certificate in the user's settings and exits as if the document had been signed. A refusal must always be handled as a failure, whether or not it carries a message. The window should stay open, nothing should be saved, and the user should see that the signing did not go through. This needs a regression test.

In MainWindowBase, after communicator.upload(data) returns, a response whose isOk() is false sets error to response.getErrorMessage(). When the server refuses without a message, that value is null. Error therefore ends up exactly as it would after a real success. The code after this block probably decides success by checking whether error is null. In that case it goes on to store the certificate and close, which matches the symptom.

The smallest fix is at the point where the failure is recorded. If the message is missing, I set error to an empty string rather than null. The refusal is then marked as a failure and the success check further down can stay as it is. I could instead add a separate boolean for success, but that means changing every place that reads error. The SignerException branch, by contrast, feeds error straight from e1.getMessage() with no empty-string fallback. I still need to check how the failure path shows an empty message. The user may see a dialog with no text, which is acceptable for now but worth a look.

For the test in MainWindowTest, I start a local HttpServer on an ephemeral port. It answers GET with a SignData built from the sample PDF and a current date, and answers POST with SignUploadResponse(false, null), both written through ObjectOutputStream. With user.home pointed at the test home directory, I build a MainWindow against that server, run init, set the certificate alias, and click approve. The test asserts that .signer.properties does not exist afterward, since that file appearing means the refusal was taken as success. The server is stopped in a finally block.